The episode screen mixes up the episode it shows with the one the audio service is actually playing. Leaving or pausing it can write another episode's playback position into this episode's saved progress. It also jumps to a new track whenever the service changes tracks, even when that playback is from a different playlist. When the service moves to some other track, this screen drops to zero instead of showing its own saved progress. The delete option can vanish for cached remote episodes. Each screen should reflect only its own episode's state.

At present the screen treats any bound audio service as if it were playing the shown episode. When it saves progress for downloadUri, it takes the position from audioService.getPosition() whenever audioService is non-null. If the service is on some other track, that track's position lands in this episode's cache entry. The fix is to read the position only when isPlayingCurrentTrack() holds. Otherwise position stays -1 and only the status is written, which the existing comment already describes for that case.

The same confusion shows up when the UI is refreshed from the service state. If audioService is bound, the code sets the play/pause buttons from audioService.isPlaying() and reads the state without checking which track is loaded. So another episode's playback lights up this screen's pause button and seek bar. I plan an early branch: when the service is not on the current track, show the play button, start blinking and return. In the state-change receiver, the branch for other tracks already calls resetProgress(). It should then call restoreDownloadProgress(getCurrentFileUrl()) so the screen shows its saved progress rather than zero. I'll adjust that comment to match.

The track-change broadcast calls loadTrack(newTrackIndex) whenever the index differs from trackIndex. That is wrong when the service is running a different playlist, because the index then refers to a list this screen doesn't display. I'll also require isCurrentPlaylistPlaying() so the screen follows the service only within its own playlist.

In loadTrack, restoreDownloadProgress(audioItem.uri) runs before the duration is applied to the seek bar via setMax. A restored position could then be clamped against the old max. Stale progress from the previous track also isn't cleared first. I'll move the restore after the duration block and precede it with resetProgress(). The register list for cache broadcasts also lacks LOADED and DOWNLOADING, so the screen misses those status changes. I need to confirm the cache service really sends those action strings before relying on them.

The delete menu item is currently tied to isDownloadableEnabled. That flag carries extra conditions beyond the item being remote, and those make sense for download and cancel. An already-cached remote file should still be deletable, though. So in both places that set deleteItem visibility, I'll base it on audioItem being non-null and remote, plus audioCacheService.isAvailable(url). I'll trim the comment so it names only download and cancel. In the second place audioCacheService is already guaranteed non-null by the earlier return. In the first I'll keep the existing structure, which probably sits under the same guard, but I should glance at it.

Tests should cover several cases. With the service playing track B while showing A, leaving A must not overwrite A's stored position. A's buttons must show play. A's progress must come from cache, not zero. A track-change broadcast for another playlist must leave trackIndex alone. A cached remote episode must show delete even when the download conditions fail. Loading a track with a duration must restore a position beyond the previous track's seek bar max without clamping.